The `n1` callback in `androidx.compose.animation.core` casts the state fields `d` and `h_2` of `updateCallReceiver` to `MutableState<Any?>`. Those casts no longer line up with the runtime state type the project now uses. The cast has to agree with that type so the code compiles and behaves consistently with the other files that read these states.

In case 0, `n1` reports true if any of three things holds: the value of `updateCallReceiver.d` differs from `c()`, `g.i()` is not `Long.MIN_VALUE`, or the boolean in `h_2` is set. In any other case it delegates to `b()`. The state reads go through `MutableState<Any?>` casts. The rest of the codebase is moving to the runtime's state types under other names. `TransitionSizeLambda` reads `transitionState.d` through `androidx.compose.runtime.w2`, and the lazy layout animation writes `host.k` through `w2<Boolean>`. So I want the same `w2` here.

I only need the type the casts go through. The comparison logic, the `Long.MIN_VALUE` check and the `as Boolean` on `h_2` stay exactly as they are. I switch the import to `androidx.compose.runtime.w2` and drop the `MutableState` import. I leave `w2` without a type argument. That probably works because `.value` is compared or cast anyway, but the compiler needs to confirm it. A test should pin down that case 0 still returns true for each of the three conditions on its own, and returns false when none of them holds.